On the airport-service refund reason screen, a lost connection goes unnoticed. Neither asking for the refund nor loading the refund amount tells the member anything. They should see a "network error, please retry" hint and stay on the screen so they can try again.

Today both network calls on this screen pass a HpptRequestCallBackImpl whose onFailure is empty. When applyRefundOrder fails on the network, nothing visible happens. Only a failure result from the server produces a message, which the doc comment states outright ("Network failures are ignored"). The second request on this screen probably reads the refund amount, and it has the same empty handler, so the member sees no amount and no explanation. I put the same toast, "网络异常,请重试", in both onFailure handlers through ToastUtils.Toast_default and update the doc comment to match.

I use a toast rather than closing the screen or opening another dialog. Nothing needs to be undone, and the member only needs to retry, so the activity must stay open and nothing must be started. A test should cut the backend, pick a reason, confirm, and expect the toast with the activity not finishing and no next activity started. Reopening the screen while still offline should show the toast again and no "应退金额" text.